In the new-process menu button, the flag that decides whether a workshop must be chosen is a local named `z`. It compares `wareHouseModel` to 13, but the name says nothing about that. Give it a descriptive name so the workshop check reads clearly, with no change in behaviour.

In `NewProcessActionProvider`, the view reads `WmsPreference.instance().wareHouseModel == 13` once into a local `z`. The click listener then always requires `mCompanyId` and requires `mWorkShopCode` only when `z` holds. The logic is fine, but `z` hides what model 13 means. `ProcessProjectActivity` uses the same check in two places, also named `z`. It uses it once to enable workshop choosing and once in `goToSearchProcessProduct`. I want every copy to carry the same name, `isSupermarketHalfStore`. That way a reader can see that the menu button and the activity gate on the same condition.

This is a pure rename. The condition, the read-once timing and the toasts all stay as they are. I considered pulling the check into a shared helper or constant for 13, but that goes beyond a naming cleanup. For now I keep it inline. Nearby files get similar small renames (`editor` to `sp`, `arr` to `params`, `temp` to `details`), again with no change in behaviour. No new test is needed. At most, existing checks should confirm the workshop toast still appears only for model 13 with an empty workshop code.